When a save writes history records, each record nests further CRUD stateless bean calls. Under the embedded container's default stateless pool these saves can fail or stall once the pool's hard limit is reached. Stateless beans should instead pool without a hard limit, as an application server's pool grows, so nested saves always complete.

The container properties set the datasource, the classpath deployment include and filter, and the SOAP endpoint setup. They leave the stateless container at OpenEJB's defaults, which probably means strict pooling with a bounded pool. A save calls a stateless bean that, for every history record it writes, calls more CRUD stateless beans while the outer instances are still checked out. With strict pooling, a caller that finds no free instance waits or gets an error instead of getting a new instance, so deep or parallel nesting can exhaust the pool.

I could raise the pool size, but any fixed number can still be outrun by enough history records. So I declare the "Default Stateless Container" explicitly as a STATELESS container and turn StrictPooling off. The pool then hands out extra instances past its size, which matches how an application server's pool grows. I still need to check that declaring this container under its default name replaces the implicit one and does not create a second container. A test should save an entity that writes many history records, enough to go past the default pool size, and confirm the save completes.